The troubleshooting screen no longer fits the rest of the setup flow. It calls helpers with unclear names and reads shared state under a name the other screens no longer use. Its lifecycle hooks also do not match what the base fragment and its view model now provide. Outside the login path, tapping the first button runs an extra settings call before opening Wi‑Fi settings. I want the screen to build against the current shared state and base classes. The button routing and third-button rules should stay as they are, and the first button should open Wi‑Fi settings once.

Right now the fragment inflates its layout through k10.e and registers a back handler by subclassing wx1 and overriding b(). Neither name says what it does. The handler is a no-op registered against viewLifecycleOwner, so back is swallowed on this screen. The fragment reads lastPageType, buttonContents and isThirdButtonVisible from something called sharedViewModel. It calls logLifecycle, loadData and initViews. It treats the model-type event as an untyped Handle whose content it casts to String?.

The neighbouring screens have moved on. The login and connecting fragments now inflate with DataBindingUtil.inflate, call initCommon, use a typed Handle, and override createBinding. ManualSetupStateViewModel now carries lastPageType, buttonContents and isThirdButtonVisible, with defaults of InitStatus, an empty array and true. That view model is probably what sharedDataViewModel in the base fragment refers to, but I still need to check that wiring. So this file has to rename sharedViewModel to sharedDataViewModel everywhere. It has to swap k10.e for DataBindingUtil.inflate with the same arguments, and wx1/b for OnBackPressedCallback/handleOnBackPressed. It also has to use logScreen and the view model's loadModelType in onResume, and initCommon in the model-type observer. I'll keep the callback a no-op and registered the same way, so back behaviour stays the same. I'll confirm loadModelType exists on the troubleshooting view model and emits a Handle<String>.

With Handle<String>, the cast goes away and getContentIfNotHandled()?.let handles a null the same way as before. A missing model type still leaves the views and listeners untouched. The default button texts still apply only when buttonContents is empty. The third button still goes INVISIBLE, not GONE, when isThirdButtonVisible is false. One edge to watch: the default values now live on the shared view model, and isThirdButtonVisible starts at true. A caller that sets buttonContents but leaves the flag alone will show the third button.

The behaviour fix is in the else branch of the click routing. For any lastPageType other than StartLoginFragment, the first button calls openSettings() and then AppUtil.openWifiSettings. openSettings probably opens a settings screen too, so the user may get two activities stacked. I'll drop the extra call so only the Wi‑Fi settings intent fires, which matches the StartLoginFragment branch. I'm not touching the routing itself. From StartLoginFragment, the second button sets lastPageType to TroubleShootingFragment before going to the install countdown, and the third button goes to connecting. Everywhere else, the second and third buttons go to connecting.

I considered keeping local wrapper names, or a cast-based adapter around the old helpers, to keep this file small. That would leave one screen speaking a different dialect from the others, and it would hide the duplicate settings launch. Using the AndroidX types directly is simpler and matches the sibling fragments. Other places that still use sharedViewModel or the untyped Handle still need a look, since they will break the same way.

A test should pin down several things. From a non-login lastPageType, the first button fires exactly one Wi‑Fi settings intent. From StartLoginFragment, the second button sets lastPageType to TroubleShootingFragment before navigating to install countdown. An empty buttonContents gives the "go to setting" and "try again" labels and an INVISIBLE third button. A null model-type event leaves the buttons unbound. Back press does nothing while the screen is shown.